The background jobs that download, delete, load and save tours refer to broadcast event names, file-downloader event types, database column names, analytics categories, actions and labels, and the User-Agent header name through string literals written out inline. The same strings are repeated across several jobs and fragments, while the senders and receivers of a broadcast only agree by spelling. A typo in any copy fails silently: a broadcast nobody receives, a query on a column that does not exist, or an analytics event filed in the wrong place. Each of these values should be defined once and referenced from every place that uses it, with no change in behaviour.

In the download job, the broadcasts go out as raw strings. After a full install the job sends "event_downloaded_tour". When the download starts it sends "event_downloading_tour". The downloader callback picks out events by comparing event.getType() with "download_progress_update", "download_start" and "download_complete". The User-Agent header name is a literal too. The reload after install orders by "position" and filters on a null "parent_tour". The analytics helper builds its category from "tour_download" and its label from the "/app/%s/tour/%s/download" format, and the install path passes "install_tourdl" as the action. None of these break anything now. The risk is that each string is a contract with some other piece of code, and nothing enforces it.

Several of these literals turn up elsewhere as well. The "position"/"parent_tour" query appears in the save-config job and twice in the load-config job. The delete job sends "event_deleted_tour" and queries on "tour_id", "tour_version_group_id" and "point_id". The settings fragment switches on "event_app_data_loaded" and sends its own analytics strings. The language change sends "language_preference". These are the clearest places where a mismatch in spelling could creep in, so I want one definition for each value.

The main design question is where each constant should live. I put it with the code that owns the meaning. Broadcast names that UI code listens for go on MYTApplicationModel, for example EVENT_DOWNLOADED_TOUR, EVENT_DOWNLOADING_TOUR, EVENT_DELETED_TOUR, EVENT_APP_DATA_LOADED and LANGUAGE_PREF. Downloader event types go on JSAFileDownloader, because it emits them. Column names go on the entity classes: MYTTour.POSITION_COLUMN and PARENT_TOUR_COLUMN, MYTPolyline.TOUR_ID_COLUMN, and the stop and attachment columns. Analytics strings go on MYTGoogleAnalyticsUtil, and the header name goes on MYTServerRequestUtil. I decided against one big constants class. Having MYTConstants already shows that option exists, but a grab-bag class would separate each value from the code that produces it and make the ownership harder to see. In the phone intent I use the platform's Intent.ACTION_DIAL and do not introduce a constant of my own.

Every constant must keep the exact value of the literal it replaces, or the refactor changes behaviour. That matters most for the column names. The attachment column is "point_id", even though the constant I expect to name it is TOUR_STOP_ID_COLUMN, so it must keep the legacy value. If the entities declare their fields with ORM column-name annotations, those annotations should probably use the same constants, so the schema and the queries cannot drift apart. I still need to check this. The settings fragment uses the event name as a switch case label, so its constant has to be a compile-time constant, meaning static final String initialised with a literal. Otherwise the switch will not compile. I apply that rule to every constant to be safe. The label format still contains two %s placeholders for String.format, and its text must stay the same.

Other receivers in the project probably also compare against these event names, so I need to search for any remaining copies of each literal. The same goes for the settings fragment's text-size analytics and any other listeners. The whole point is lost if one copy is left behind.

A test should pin down the value of every new constant, against the exact strings used today, so that a later rename cannot silently break the broadcast, column or analytics contracts. One test should run the top-level tour query against a small database and check it returns only tours with no parent, in ascending position order. Another should fire the downloader's start, progress and complete events at the job's listener and check that the model's percentage changes to 0 and then to 100.